The punching screen keeps asking for location updates after it closes. Each time it starts listening, it registers fresh network and GPS listeners. Nothing ever unregisters them, so a PSR who opens and closes the screen leaves listeners running. That wastes battery and keeps a dead screen reachable. Closing the screen should stop its location updates. The existing Job 2 punching test should also prove this, alongside what it already checks about punches.

Right now Punching calls requestLocationUpdates for both NETWORK_PROVIDER and GPS_PROVIDER with a new Listener() created on the spot. This happens in two places: one path runs after the permission check passes, the other sits in the else branch. Since each listener is anonymous at the call site, no reference to it survives, and nothing can later hand it to removeUpdates. The screen has no onDestroy at all. I'll keep one network listener and one GPS listener as final fields and use them in both request paths. Then a new onDestroy can remove exactly those two from the LocationManager. Removing in onDestroy rather than onPause matches where the requests are made, and it keeps the current behaviour while the screen is open. Calling removeUpdates on a listener that was never registered, for example when permission is missing, should be harmless, though that is worth keeping in mind.

In the test, I stop using the open helper. Instead I set a location, record the count from PsrOrderTest.locationRequests(), click the punching tile, and keep the ActivityController that PsrOrderTest.next returns. Holding the controller lets me pause, stop and destroy the activity after the existing punch and date checks have run. The test should then assert that the request count is back to the value recorded before the screen opened. That pins the claim that closing the screen leaves no listener behind.